The student life screen's paging callback is written against calls that aren't the normal Retrofit and Gson API: single-letter methods on the response and on JSON elements, with a class comment and inline comment that refer to them too. It also imports the loading dialog from a package that doesn't match the one the other screens are being moved to. I want this screen readable and building against the standard library methods and the shared dialog package. Paging behaviour must stay exactly as it is: it stops for good on a failed response, an empty page, or a repeated item.

Today the `onResponse` handler checks `response.c()`. When that is false it sets `pageOver`, removes the scroll listener, hides `footerProgress` and dismisses `loadingDialog`. Otherwise it logs `response.a()` and takes `response.a().c()` as the page. If the page's size is 0 or `j()` is true, it ends paging the same way. For each item it fills `dict` for every entry in `jsonPaths`. A missing key or a value where `a(key).j()` holds becomes a single space. Any other value becomes `a(key).h()`.

What these names mean is unclear from the file alone. The neighbouring screens I'm converting use the same pattern, so the mapping is consistent: `isSuccessful()` for the status check, `body()` for the payload, `getAsJsonArray()` to take the array, `get(key)` for field access, `isJsonNull()` for the null test, and `getAsString()` for the value.

I'm renaming the calls in place rather than adding a helper or wrapper over the response. A wrapper would hide a plain one-to-one rename behind another layer and leave the screens inconsistent. The `LoadingDialog` import moves to `app.ui.dialog`, which is where the other activities are being pointed. Those activities currently import it from several different packages, so I still need to check that the class really lives there.

The Javadoc and the inline comment that mention `c()` have to change with the code, or they describe methods that no longer appear. The control flow stays the same: the same three conditions end paging, and a null or missing field still maps to `" "`. Only the method names, the comments and the import change.

A test should pin down four things:
- an unsuccessful response sets `pageOver` and detaches the scroll listener;
- an empty array does the same;
- a page with a JSON null field stores a space;
- a page with a present string field stores that string.

The repeated-item rule should also still stop paging, since the class comment promises it.